The author API client is built through an odd Retrofit setup: an integer-argument constructor, single-letter methods and a cast on an internal list. Nobody can tell what it configures. It should use Retrofit's normal public builder API, so it is readable, builds against the library and matches the other API clients.

Right now getAuthorApiInterface creates `new Retrofit(8)` and calls `m` with the base URL and `r` with okHttpClient. It casts field `e` to ArrayList to add the Gson converter. It passes a bare `new RxJava2CallAdapterFactory()` to `l`, then finishes with `o().b(...)`. What these members mean is unclear, and none of them is Retrofit's documented surface. I'll switch to Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), then build().create(ApiAuthorInterfaceLit.class). Going through addConverterFactory instead of touching the converter list directly keeps the builder's own checks.

The base URL stays Config.getApiUrl() + "v1/author/". Its trailing slash matters, because Retrofit resolves relative paths against it. The sibling clients (blogs, bookmarks, catalog and the others) get the same rewrite. The ArrayList import probably becomes unused here and needs a look. A test should check three things: requests resolve under v1/author/, responses parse through Gson, and calls come back as RxJava 2 types.